CommandEvent relies on helpers with unclear names for its null checks, equality and proto hashing: njx, HashCoder and ProtoMessage. Sibling view-data classes in the compass components are being moved to the standard protobuf lite runtime and the Kotlin intrinsics helpers, and this class should follow. The goal is readable code that depends on real, well-known library types. Null-argument checks, equality and hash-code behaviour must stay exactly as they are.

Today the constructor rejects a null command or location through njx.d, and equals compares command, payload and location pairwise through njx.e. hashCode reads the command's cached hash, treating 0 as "not computed yet". On a miss it asks HashCoder.instance for the message's schema, computes the hash with hashCodeOf and stores it back on the message. These calls already behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and like the protobuf lite runtime's Protobuf.getInstance().schemaFor. So the fix is to call those types directly and type the local as GeneratedMessageLite instead of ProtoMessage. The reviewstars, imageviewer and productreview view-data classes get the same rewrite, so all of them end up on one vocabulary. I won't add a wrapper of my own, because that would just bring back another opaque name.

The logic itself stays the same. The null check on message, the zero sentinel and the write-back are untouched, and a message whose real hash is 0 is still recomputed on every call. Command still comes from the unnamed package. The cachedHashCode field and the hashCodeOf method keep their current names here, while the sibling files use memoizedHashCode and other method names. I probably need to check that these names really exist on GeneratedMessageLite and the schema type, or this file won't compile. A test should check that a null command or location throws with the parameter name. It should also check that equal events give equal hash codes and that the computed hash is cached on the message after the first call.